The sound-setting screen's intro and splash code is hard to read and easy to break when edited. One counter is called "stage" although it only counts frames of the opening animation, and its companion multiplier is called "stageScale". The routine that draws the white splash and counts down to exit is named as if it updated and drew a menu. Every centred image uses a bare anchor value of 3. I want names and constants that say what the code does, so the next person can safely adjust the intro timing. Nothing the player sees or hears should change.

The screen keeps a private int, stage, that is neither a level nor a game stage. The state-5 setup sets it to 0 and then to -2 after the loading try block. The draw routine then fills the screen black and increments it while it is negative, which gives a couple of blank lead-in frames. In subState 0 it indexes blinkPatterns by stage / stageScale, decides when to switch from the blinking pieces to the face frames, decides when the white flash stops, and alternates idx between 5 and 6. Once it passes 12 * stageScale it goes back to 0 and subState becomes 1. So it is an intro frame counter, and stageScale is the number of frames each pattern step lasts. I'll rename them introFrame and framesPerStep. The comparisons, such as (8 * framesPerStep) - (framesPerStep - 1), the <= and > around (8 * framesPerStep) - 2, and the reset bound, keep their exact form so the timing is unchanged.

updateMenu, which case 1 of the update switch calls, only calls drawMenuButtons and sets exitFlag when cycleCounter reaches 30. drawMenuButtons fills the screen white and calls game.drawFrame(). Neither one deals with a menu or buttons; together they are the splash. updateSplash and drawSplash say that. Both are public, so before renaming I need to search the whole project for other callers, not just this file.

The literal 3 passed as the anchor to every g.drawImage call in the intro is VCENTER | HCENTER in MIDP Graphics (2 | 1). Spelling it with the constants documents that the packed offsets in blinkOffsetsA, blinkOffsetsB and faceFrames are centre points. The value and the drawing stay the same. I need to confirm that Graphics is imported here. It probably is, since g is a Graphics, but it is worth checking. I could have pulled the repeated blinkPatterns[introFrame / framesPerStep] into a local, or given the threshold expressions names. That would move more code for no gain in a naming pass, so I'm leaving the expressions as they are and changing only identifiers and the anchor literal.

This goes together with related renames in GameController that have the same aim. recordStore holds a SoundPlayer("01") passed to showScene, so it becomes titleMusic. canPlaySound becomes cursorReady. loadStage's n becomes progress, the key handlers' n becomes keyCode, and ex2 becomes ex. Naming loadStage's parameter progress also removes the overlap in meaning with the old "stage" field here. Whether cursorReady matches every use of the old flag still needs a look at its read sites.

One edge case to watch is the negative start value. introFrame must still be set to -2 after the try block, not before it, so the blank frames survive whether or not loading throws. Another is that frameTick, animFrame, subState and stepCount stay untouched, and introFrame must not be mixed up with animFrame. Because the field is private, the compiler will catch any reference I miss inside the class. Renaming the public methods is the only part that can break code elsewhere.

A test should pin down that the intro and splash render identically before and after. A frame-by-frame capture from the state-5 entry through the switch to subState 1 should match, including the leading black frames, the frame where the white fill stops, and the 5/6 alternation. The splash should still exit when cycleCounter reaches 30, and drawImage should still receive an anchor value of 3.